In StorageService, two places decide whether a stored message counts as shared media, meaning a file, image or video message, or a text message whose info has a non-zero hasLink. Both then post the INCOMING_SHARED_MEDIA_MESSAGE notification with the conversation jid. The condition is built up in a local variable with the generic name `flag`, so it reads poorly and its purpose is unclear without the comment. The variable should have a name that says what it means, with behaviour left exactly as it is.

Both spots build one boolean step by step. It starts as true if message.messageType is file, then is OR-ed with the image and video checks, and last with the check for a text message whose msgInfo is non-null and has hasLink not equal to 0. When it ends up true, the code creates an Intent, puts conversation.conversationJid under "conversationJid", and posts INCOMING_SHARED_MEDIA_MESSAGE. The logic is fine. The problem is that `flag` tells the reader nothing, and the second spot, near line 1384, has no comment at all to make up for it.

I will rename the local to `isSharedMedia` in both places. That matches the comment above the first one and the notification type. I thought about folding the four checks into a single expression or a shared helper, since the code is duplicated. But that changes structure as well as names, and the task is only about readability. A plain rename keeps the evaluation order and the short-circuit on msgInfo being null exactly as they are now. Each variable is local to its own block, so nothing outside needs to change.

No behaviour should change, so any existing tests around shared-media notifications should still pass. If I add coverage, it should pin down three things. File, image and video messages post the notification. A text message posts it only when msgInfo is present and hasLink is non-zero. A text message with null msgInfo or a hasLink of 0 does not post it.